In the list menu screen, a tap beside the item grid, either just left of it or to the right of the last column, still counts as a hit on an item and can select or activate the wrong entry. Only taps that land inside the grid's columns should pick an item.

The list menu maps the pointer to a cell in two places with the same code. Each computes row and column from the pointer offset over cellStep, but only checks that the row is between zero and the number of rows. The column is never checked. Integer division truncates toward zero, so a pointer a little left of gridX still gives column 0. A pointer past the right edge gives a column of columns or more, which probably spills into an item on the next row once the index is built from row * columns plus the column. Either way a tap outside the grid lands on an item.

I'll add the same horizontal guard in both places: pointerX must be at least gridX, and column must be below columns. Testing pointerX directly, not only column >= 0, is what catches the truncation case. A tap that fails the guard leaves index at -1, which is the existing "no hit" path. A test should tap left of the grid and past the last column and show that the selection stays unchanged. The table list test now covers a related case, taps and fire on an empty list, so I should check that it still passes.